On the competition sign-up screen, if a user picks images for an image field and then clears the selection, submitting never finishes. The field is still counted as an image to upload, but nothing uploads for it, so the form hangs. Clearing a field should simply drop it from the upload wait.

In the submit click handler, `count` is taken from `selectedImages.size()`, and the result is returned only when the number of finished image fields, `size`, reaches `count`. When the image picker result comes back, the handler stores `selectedPaths` under the tag whatever it holds. So an empty selection still leaves a key in the map. That key raises `count`, but no upload ever finishes for it, and `size` never catches up. The cause is in what goes into the map, not in the counting.

The fix is to keep an entry only when something was picked. The handler already sets `image` from the first path when the list is non-empty, so I check `TextUtils.isEmpty(image)`. If it is empty, I remove the tag, which also clears a field that had images before. Otherwise I put the list as today. Counting only non-empty lists at submit time would also work, but keeping the map clean means every reader sees the same thing. The comments on both sides should then say that a key means a real selection.

A test should cover three paths: select and then clear one field, then submit and check the result comes back; with nothing selected, `count` is 0; and a non-empty selection still waits for its upload.